On the USB video tab, holding a finger on a file row shows the "copy to internal storage" dialog. Lifting the finger then also copies the file and opens the player. A long press should bring up only the copy confirmation, with no copy and no playback.

In VideoUSBFragment, the row's onLongClick calls showCopyDialog(position) and then returns false. The long press is therefore left unconsumed, so the view probably still treats the finger-up as a click. The row's click handler then runs too, and going by the symptom that handler copies the file and launches the player. The fix is to return true from onLongClick so the press is consumed. I'm choosing this over guarding the click listener with a flag or reworking showCopyDialog, because it uses the framework's own long-press handling and changes only this one row adapter. Tapping a row should behave as it does now.

The existing test calls performLongClick() directly. That never produces a finger-up, so it can't catch the bug. I'll switch it to a helper, VideoScreens.hold, which holds the row and then releases it. It probably still needs writing in VideoScreens. The test should pin down that only the copy dialog appears, with its "是否复制到内部存储" text, and that no player activity starts before tvOk is tapped.